Parts of the bonds screen code call helpers whose names say nothing: a sequence lookup, a safe integer parse, a close-with-cause step, a function-arity check, an empty list, and the mutable holders the PDF export passes around. A reader has to chase each one to learn what it does, and the holder fields are all called `l`. I want these spots to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must not change: form validation, PDF paging and layout, file export, and the rates fetch should all work exactly as they do now.

Several paths in this class use helpers with unclear names. `findSavedStateRegistryOwner` nests three `J3.k` calls around `h.n` and `h.o`. `createSessionHandle` calls `x_2.d(1, save)` before building the `v_2`. The export writes its stream and then calls `w_2.d(stream, error)` or `w_2.d(stream, null)`. The bond forms parse the term and count fields with `K3.m_2.V`. `visibleItemIndices` returns `p3.s_2.l` when there are no intervals and no pinned items. The PDF builder passes `C3.s_2`, `C3.u_2` and `C3.r_2` holders through `PdfPageKt.newPage`, reading and writing a field named `l`. From how they are used, these are probably generateSequence with mapNotNull and firstOrNull, an arity check before a cast, close-with-cause, toIntOrNull, the shared empty list, and the int, object and float reference holders.

Since the Kotlin runtime is already on the classpath (the class imports `kotlin.Unit` and `Intrinsics`), I will call the library directly: `SequencesKt`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `CloseableKt.closeFinally`, `StringsKt.toIntOrNull`, `EmptyList.INSTANCE` and `Ref.IntRef`, `Ref.ObjectRef`, `Ref.FloatRef`. I could instead add local wrappers with good names, or write the sequence walk and the parse by hand. Wrappers would just add another layer over functions that already have clear names. Hand-written loops could differ from the library in small ways, such as how a sign or an empty string is parsed. Using the real calls makes the meaning plain and leaves the behaviour alone. I will keep the change to the spots I am sure of and leave other unclear calls such as `f_2.Z` alone for now.

The holder change cannot stay inside this class. `newPage` takes these holders as parameters, so its signature and body must switch to the `Ref` types and to `element` in the same step. The file comments that talk about `page.l` and `cursorY.l` need the new names too. I will also update the other files that use the same helpers: `BondService`, `FetchRatesSuspend`, `BondUtils` and the rates test that passes `s3.k.l` as the coroutine context. That keeps one naming style across the code. Comments that name the old helpers, like the one in `findSavedStateRegistryOwner` and the one in `createSessionHandle`, should describe the new calls.

Some edge cases need care. toIntOrNull must still give null for empty or malformed input, so the existing `term != null ? term.intValue() : 0` and the count checks keep treating those values as invalid. closeFinally with a null cause has to close the stream normally. With a cause, it has to attach any close failure to that cause, and the finally block still rethrows the original error. The empty-list fast path returns a shared instance, which is fine only as long as no caller changes it. That was already true of the old value, but it is still worth a check. The arity check on `save` must still happen before the handle is built.

The PDF loop depends on the holders being shared. `newPage` replaces the page and resets the cursor, and the loop reads `page.element` afterwards to get the canvas. The 786-point break test and the 16-point row step both depend on `cursorY.element` being updated in place. The new holders must keep that by-reference sharing between the caller and `newPage`.

Tests should check that a multi-row export still moves to a new page once the cursor passes 842 - 36 - 20, and that the footer goes on the last page. The forms should reject a term or count of "0", an empty string, or a non-number. `findSavedStateRegistryOwner` should find the nearest owner up the view chain, or return null. `visibleItemIndices` should return an empty list when there are no intervals and no pinned items. The rates fetch tests should still pass with the empty coroutine context, both online and when the server is gone.